The node-list error callback doesn't compile. It imports packages that don't exist (`base.Lazy`, `collections.EmptyList`, `http.*`, `runtime.Intrinsics`, and `u0_2` from androidx.fragment). Its constructor assigns fields before calling `super()`. The callback should build against the real Kotlin and app API packages, so that a failed node-list request is still logged and resumes with an empty list.

Right now `NodeListErrorCallback` refers to types through package names that don't resolve. `Lazy`, `EmptyList` and `Intrinsics` belong in `kotlin`, `kotlin.collections` and `kotlin.jvm.internal`. `ApiException` and `Callback` live in `app.api`. The sibling callbacks (`RuleConfigErrorCallback`, `ResponseErrorListener`, `VipPackageCallback`) are being moved to those same packages, so this file should match them.

The constructor writes `isVip`, `path` and `continuation` and only then calls `super()`, which Java rejects. I'll move `super()` to the top, as `RuleConfigErrorCallback` will do.

The endpoint string is built with an unclear helper, `u0_2.a`, which apparently returns a builder seeded with "/app/v1/node/allenc?". A plain `new StringBuilder` with that prefix, followed by appending `path`, should give the same text without depending on that import. I could also use string concatenation, but keeping the builder form stays closest to the current behaviour.

The behaviour must not change: log the error, call `Analytics.logNetworkError` with the message and the prefix plus path, then resume the continuation with `EmptyList.INSTANCE`. A test should check that the reported endpoint is exactly that prefix followed by `path`, and that the continuation receives an empty list.